Several popup and utility classes use local variable and parameter names that are misleading or leftover from copied code. In the city selection popup, the RecyclerView is called mFenLeiRv, a "category" name that has nothing to do with cities. It also carries an m prefix, which reads like a field, although it is a local. The row's CheckBox is called fenlei_type_name, and the HTTP observer is called httpObservable even though it is an observer. Readers are misled about what each variable holds. The wanted outcome is names that say what each thing is, with no change in behaviour.

In CitySelectPop's setup, a RecyclerView is looked up by R.id.rv_list and stored in mFenLeiRv. It gets a MyGridLayoutManager with 4 columns and a SpaceItemDecoration whose span count is also 4, and it is passed to BaseAdapter.Builder with R.layout.check_city. Inside convert, the CheckBox from R.id.check_city is held in fenlei_type_name. It is checked when helper.getLayoutPosition() equals selectPosition and unchecked otherwise, and it shows item.getCityName(). Further down, an HttpObserver over HttpResModel<CityIdModel> is built with the Activity cast of mContext, chained with showDialog(), stored as httpObservable and passed to observable.subscribe.

The naming is the whole problem. "FenLei" means category, which is probably a leftover from a category picker, and the m prefix suggests a member field. fenlei_type_name mixes snake_case into Java and names a category that isn't there. httpObservable sits directly next to a real observable, which makes subscribe(httpObservable) look like one observable subscribing to another. I'm renaming the locals to list, name and observer. These names are short, but each lives in a small scope, and the view type and id next to each declaration give the context. A longer name such as cityRecyclerView is possible, but list and name match the wording I'm applying across the sibling popups.

The same pattern occurs in HouseStatePop and CityAreaPop, which have the same mFenLeiRv and fenlei_type_name locals. CityAreaPop's SelectListener.onSelected also takes a fenleiId parameter, and I'm calling it regionId. Renaming an interface parameter doesn't affect implementers, because Java doesn't bind parameter names. While I'm at it, I'm also clearing up vague parameter names in ThirdLoginUtil, MyScrollView's countScale and PublicUtils, and updating their doc comments to match.

The only edge case is name capture. The anonymous OnClickListener inside convert refers to the local, so the new name must not shadow a field the listener reads. I still need to check whether the popup or its base class has a member called name or list. Nothing else should move: the checked-state logic, the 4-column layout, the text binding and the subscribe call stay the same. No test should need to change. A compile plus a quick manual pass is enough: open the popup, tap a city, and confirm that the selection highlight and the location request behave as before.